The location gallery misbehaves once its data has loaded. When the fragment's view is recreated, such as on returning from the back stack, the grid can fail to attach or stay empty. A swipe refresh that returns more media than before can also break the list. The gallery should show the current media every time.

Today the fragment keeps one StaggeredGridLayoutManager for its whole life in mStaggeredGridLayoutManager. A layout manager can belong to only one RecyclerView, so if the view is rebuilt and the same instance is handed to the new rvParent, that probably fails. Making the property a getter that builds a fresh two-column vertical manager on each read avoids this. I still need to check every place that reads it, because each read now yields a different object. The adapter is also created only while dataLoaded is false. After a view rebuild, the new rvParent has no adapter, and nothing sets one.

The success path also swaps mHeight for a new IntArray. The existing adapter probably still holds the old, shorter array, so a longer response would index past its end. Rather than always rebuilding the adapter, which would undo the intent of keeping it across refreshes, I record before reassigning whether mHeight was uninitialized or shorter than location_media. I then also rebuild when that is true or when rvParent.adapter is null. A shrinking or same-size refresh keeps the current adapter. Tests should cover a view rebuild after load, and a refresh that returns more items.